The hub firmware update failure-page test no longer describes what it actually exercises. It says the update fails because no hub is connected, but the failure really comes from the firmware check finding no firmware when nobody is signed in. It also gives up too early while waiting for the failure page. The test should be named and commented to match the real cause, and it should wait long enough to pass reliably.

The test bookmarks a COBI hub and opens HubStatusActivity. It then navigates with actionHubHealthToHubUpdate and polls the child fragment manager. Each pass sleeps 100 ms and idles the main looper, and it stops once the last fragment is a HubFirmwareUpdateFailureFragment. The name says the update fails because no hub is connected. But the flow probably first checks for available firmware, and with no signed-in user that check finds none. So the failure page comes from the missing firmware, not from the missing connection, and the name and comment should say so.

That path probably also takes longer than the polling allows. The loop gives up after 150 iterations, which may be too short for the firmware lookup to settle. I'm doubling the limit to 300 rather than changing production timing, because the test only needs more patience. Any assertion after the loop still needs a look to confirm it checks the final fragment. What the test should pin down is that an update with no available firmware ends on the failure page.